A bird whose target point is the same as its start point, with both coordinates nonzero, never gets a new target. Setup then hangs or ends with a zero flight distance, which is used as a divisor. Such a bird should always get a target that differs from its start.

Today the do-loop in Bird only redraws pos[2] or pos[3] when that coordinate is zero, then recomputes ang with Utility.getAngle. The comment says the pair is retried until start and target differ, so the loop condition probably checks for that. But if the target already equals the start (pos[2]==pos[0] and pos[3]==pos[1]) and neither value is zero, no branch redraws anything. Each pass then sees the same values, and the loop probably never ends.

I check the equality fresh on each pass and, when it holds, redraw both target coordinates, not just the ones that are zero. Redrawing only one axis could work, but redrawing both keeps the logic simple. A redraw can still land on zero or on the start point, and the next pass catches that. I will update the comment to match. A test should start a bird whose target equals its nonzero start, then check that construction finishes and the target ends up different from the start.